The test-support helper class in the Robolectric suite is named as though it only covers account flows, but every screen test uses it for generic taps, typing, launching and reaching a signed-in main screen. Give it a general name so tests read accurately.

Today AppStartTest calls AccountSteps.launch and AccountSteps.signIn to log in as "tester" before checking the stored FCM token. The other tests rely on the same helper for things that have nothing to do with accounts. JoinTest and SettingsTest use its tap and type, and MainScreenTest and SettingsTest use signedInMain. The name "AccountSteps" no longer describes that role, so I'm renaming the class to Steps in testsupport. Keeping an alias class or a deprecated subclass would just leave two names around, and all callers are in this suite.

While renaming, I'm simplifying signedInMain so it no longer takes MainActivity.class. Every caller passed that same class, so the parameter added nothing. In AppStartTest only the import and the two calls change. The asserts against the token stored under "FCM_TOKEN" stay the same, and so do all the test assertions. I'll still look for any other test files that reference the old name, since the suite has to keep compiling and pass unchanged.